The card reader managers hand work to background tasks that call back to a client. Each task implements a hook whose current name reads like the method that starts the task, not the one that does the work and reports the result. That makes the code easy to misread, and it may clash with similarly named methods. The hook should get a clearer name, used the same way by every manager.

In NewlandM1CardReaderManager, four operations queue work through background(...) with anonymous CallbackTask subclasses. These are typed on INewlandCallback or INewlandBlockDataCallback, and each overrides a package-private void execute(result). Inside, the body gets the IRFCardReader, does the card operation, powers off where it applies, and reports a NewlandError or block data to the callback. The name execute suggests the method that starts the task. Really, it is the hook the base class calls on the background thread to do the work and deliver the outcome. I am renaming that abstract hook in CallbackTask itself, so everything reads as one task that dispatches to its callback.

Because each override carries @Override, any subclass I miss fails to compile instead of silently becoming an unused method. That is why I change the base class and all subclasses together and do not keep the old name as an alias. The bodies stay as they are, so error codes and power-off order do not change. Other managers that subclass CallbackTask need the same rename, which I still have to check. Tests should still confirm that each operation reports its result to the callback exactly once, as before.